When DortaNex voice-call login fails in the work screen, the event handler stays registered with the DortaNex singleton. It also stays registered after the fragment is destroyed. Stale handlers can pile up and keep the fragment alive or receive callbacks after it is gone. The handler should be released in both cases.

Right now `loginFail` only dismisses the dialog and shows the network toast. Its comment says outright that the handler stays registered. `mBInitDortaNex` is left unchanged, so the next tap retries the whole flow. That retry probably registers the handler again, so the `DortaNex.getInstance()` singleton can end up holding it more than once, and it holds a reference back into the fragment. Nothing unregisters `mDortaNexEventHandler` when the fragment is destroyed either. So after a login failure, or after leaving the screen, callbacks can reach a dead fragment.

I'll have the handler call `unregisterEventHandler(this)` inside `loginFail`, and update the comment to match, so a retry starts clean. I'll also override `onDestroy` to unregister `mDortaNexEventHandler` before calling super. I still need to check that unregistering a handler that isn't registered is harmless in DortaNex, because both paths can run. A test should confirm that a failed login followed by a retry leaves exactly one registration, and that none remains after destroy.